The buy screen fragment no longer builds: the shared dialog library dropped its static dialog factories in favour of a chained builder, and the multi-page flow now asks each page whether it may move back. Users must still pick an option before going forward, but never before going back.

Today, when the user tries to leave the buy screen page without answering, the fragment checks `metaData.getAnswers(questionName)`. If that is null or has fewer than one entry, it shows a "please choose an option" alert built with `SimpleDialog.getDialogWithTextIds` and returns false. That factory is going away, and the other text dialog call sites in the app are moving to `createSimpleDialog(...).withTitle(...).withText(...)`. I'll switch this one to the same chain with the same two string ids, so the wording the user sees stays identical.

The flow interface this fragment implements probably now declares a backward hook next to the forward check, so I'm adding `onPageBackward`. It returns true unconditionally. Going back doesn't depend on an answer, and reusing the answer check there would trap a user who hasn't chosen yet. A test should pin down both directions. Moving forward with no answers shows the dialog and is refused. Moving backward is always allowed and shows no dialog.